On first launch, an anonymous user gets a user id, but their head (avatar) picture url is only fetched on a later launch. A user who logs in also ends up without a head url. The head url should be available right after the id is saved in both cases, so the avatar shows immediately.

Today MainUserIdCallback.onSuccess only saves the id the server returns via UserPrefs.saveUserId. The head url is fetched elsewhere. The new class comment will point to loadRecommend(), which probably requests it only when an id is already stored. So on the first open the id arrives after that check and the head url stays null until the app is opened again. The existing test encodes exactly that two-open behaviour. Right after saving, I'll call ApiClient.getInstance(activity).getHeadUrl with the new id, passing a MainHeadUrlCallback. That callback is presumably what the existing fetch uses, so storage stays in one place instead of a second save path. A failure still leaves the saved id untouched, and the comment will say the head url is fetched too.

Login needs the same outcome. The login reply appears to carry a "logo" field, so LoginResultCallback can save it through UserPrefs.saveHeadUrl when it isn't null, without a second request. For tests, one open of MainActivity should produce both a user id and a head url starting with the server url. A successful login should store the server's "/file/img/head.png" url.